The permission result handler in PermissionHelper uses two local lists named `mGrtedPermission` and `mRejectedPermission`. The `m` prefix wrongly marks them as fields, and "Grted" is an unclear abbreviation. Give them clear, conventional local names so the handler reads correctly, with no change in behaviour.

In the permission result handler, I build two local lists for the matching request code. Each entry of `permissions` goes into one or the other depending on whether its `grantResults` value equals `PackageManager.PERMISSION_GRANTED`. The callback is then taken out of `mPermissionCallbacks` and given both lists through `onResult`, and `onGranted` is called when the rejected list is empty. The two lists are named `mGrtedPermission` and `mRejectedPermission`. The `m` prefix belongs to fields like `mPermissionCallbacks`, so it makes locals look like members. "Grted" is an odd abbreviation, and the singular names hide that each one is a collection.

I'm renaming them to `grantedPermissions` and `rejectedPermissions`, and I'll do it everywhere they're used so the handler still compiles. This is a purely local rename. The order of `onResult` before `onGranted`, the empty-result case that still reaches `onGranted`, and the early `break` all stay the same. Nothing outside the method refers to these locals, so no other file needs to change. I don't need a new test; existing coverage of granted, rejected and empty results should pass unchanged.